The splash screen keeps its `NoteDatabase` instance in a field named `adManager`. The name suggests an ad-management component rather than the database helper the field actually holds. Rename the field so its name matches its type, and have every listener that uses it follow the new name, with no change to behaviour.

`SplashActivity` creates a `NoteDatabase` in its setup code and stores it in a public field called `adManager`. The house-ad and exit-ad listeners reach into that field. `SecondHouseAdsImageListener` and `HouseAdsImageListener` call `insertHouseAd`, the response listeners call `clearTable` for "HOUSE_ADS" and "HOUSE_ADS_EXIT", and `HouseAdsSaveListener` takes a writable database from it. The name misleads anyone reading the listeners, because they appear to talk to an ad manager when they are really writing rows into SQLite. Renaming the field to `noteDatabase`, after its type, is the simplest fix. Wrapping the database in a real ad-manager class would add a layer nobody needs.

Because the field is public and read directly, every access site must change together, or the build breaks. That covers the field declaration, its assignment in `SplashActivity`, and each listener. I also rename the local variables in the listeners that copy the field, so they read consistently. Other places may still reference `adManager`; the compiler will flag any I miss. The order of `retryIndex` and `houseAdIndex` updates stays as it is. No new test is needed beyond confirming that the project compiles and that house ads are still inserted and shown in sequence.